The nested enum in MyWallpaperSelectFilterActivity that marks which screen opened the filter is called ScreenType. That name is too generic and easy to confuse with other screen-type concepts. It should get a clearer, filter-specific name, and every caller, including the launch from the wallpaper select screen, should stay consistent so the project still compiles.

WallpaperSelectActivity builds the intent that opens MyWallpaperSelectFilterActivity. It sets SINGLE_TOP, passes the wallpaper, and puts MyWallpaperSelectFilterActivity.ScreenType.FilterFromWallpaperSelect under the "screen_type" extra, followed by the filter type and the disable-same-filter flag. I am renaming the enum to FilterScreenType inside the filter activity, so this reference has to point to FilterScreenType.FilterFromWallpaperSelect. Nothing else changes: the extra key stays "screen_type" and the constant name stays the same.

A full rename is better than keeping an alias, because a Java enum cannot easily be aliased and a leftover ScreenType would keep the confusion alive. Other launchers of the filter activity probably also pass this enum and need the same update. The receiving side that reads "screen_type" also needs a check that it casts to the renamed type. If the enum travels as a Serializable extra, a stale cast would fail at compile time rather than at runtime. A test should open the filter screen from wallpaper select and confirm it reads FilterFromWallpaperSelect as before.